The CSV reader gets three things wrong when it inspects a file. Quoted fields that run over several lines come back with the line breaks gone, so "note\ntext" turns into "notetext". The column count is taken from the same row on every pass, so when later records have more fields than the header, the header is not widened to match. Type sampling also skips the first line of a file that has no header. Values should keep their line breaks, the header should be as wide as the widest record, and sampling should begin at line zero.

In getColumnCountFromRecords the loop calls getCachedRawRecord(0) on every pass while index counts upward. Only the first record is ever measured, and the loop stops only because of the getRecordCount() bound. The header-skip logic runs against index, yet the row it inspects never changes. The fix is to read at index + 1 before incrementing, so each pass fetches the record at its own line index. The sampling loop has a related off-by-one: top starts at 1 even though getCachedRawRecord takes an absolute line index, so line 0 is never sampled. When there is no header, that first data row is lost. Setting top to 0 corrects it.

The missing line breaks come from continueProcessingRawRecord. It adds "\n" only when lineCount is nonzero, but both callers pass lineCount by value and never change it. The increment inside the method works on a copy, so the join never sees a count above zero. I could have the method return the new count, but it already returns a boolean that the loops use to decide whether to continue. The least disruptive fix is to pass lineCount++ at both call sites. I have to check that lineCount begins at a value that makes the first continuation line get its newline. The comment that describes the old no-newline behaviour needs to come out.

Tests should cover three cases. A multi-line quoted header and a multi-line data value should each keep their "\n". A two-column header followed by three-field rows should gain a "Field3" column. A file with no header whose first line is "abc,,3" should type Field1 as STRING, which only happens if line 0 is sampled.